The third-supplier order-creation combination service has fallen out of step with the order-extend module. The create-order check service it depends on now lives in the order-extend saleorder busi package. The activity id carried on the request's activity list is no longer the type that the item response and the wallet consume request expect. As a result, this class and the related check services no longer build. They need to be brought back in line so the order flow, and the activity id it forwards for each item, keep working.

Today this class imports PebExtThCreateOrderCheckBusiService from the old estore busi api package. The check service it calls is now the one in the order-extend saleorder busi package, so the import needs to point there. In two places, when reqBO.getActiveBOList() is not empty, the item response takes the first activity's getActiveId() and passes it straight to setActiveId, then sets fl to true; otherwise fl is false. The activity BO's id is probably a string now, while setActiveId on the item response still takes a Long, so the direct pass no longer compiles.

I could widen the response field to the new id type. But the wallet consume request in both check services (the Rs and Th variants) has the same mismatch on setActivityCode, and those downstream fields are shared with other callers. So I'd rather convert at the point of use with Long.valueOf in all four spots and keep only the first activity's id, as the existing comment states. I still need to confirm that no other callers of getActiveId elsewhere in the project break. Another check service is also moving its SkuInfoRspBO import to the order atom package at the same time, which probably belongs to the same package reshuffle.

The edge case is the conversion itself. A null or non-numeric activity id now throws inside the order flow instead of passing through. A test should cover a numeric string id reaching itemRspBO as the matching Long with fl true, and an empty activity list leaving fl false with no conversion attempted.